The TradPlus splash adapter mishandles its ad container when a splash is shown on a different activity than before. It reuses a container created for an earlier activity and still attached to that activity's view tree, so adding it to the new root fails and the ad shows without a proper container. A custom placement view that is not a ViewGroup crashes with a cast error. After destroy, stale view and activity references linger. Splash shows should work reliably across activities without leaking old views.

Today the show path with no placement extra creates a FrameLayout only when adContainer is null. On later shows it reuses that container, even if it was built with an earlier activity's context and still sits in that activity's android.R.id.content. Calling removeView on the new activity's root does nothing in that case, addView throws, and the existing comment openly accepts this: the catch shows the ad without a container. I want to rebuild the container whenever its context is not the current activity, comparing by identity. A repeat show on the same activity still reuses it, and the existing detach-then-add handles that. The misleading half of the comment goes.

In the placement-id branch, findViewById is force-cast to ViewGroup, so an id that resolves to null or to a plain View throws. A safe cast that returns false lets the caller see that the show failed instead of crashing. In destroy, the splash ad is already cleared, but rootContainer and adContainer are kept, and they hold the activity. Setting both to null stops the leak and forces a fresh container next time. Tests should cover a show on activity A, then B, ending with the container attached under B's content view; a repeat show on A reusing the same container; a non-ViewGroup placement id returning false; and both fields being null after destroy.